The phone-number change form in the ZendeZo screens calls ActionButton.render for its Continue button, but ActionButton has no such entry point. The button needs to show with its text, click handler, enabled state and submitting spinner so the form compiles and can be submitted.

Today ActionButton only exposes showActionButton, which routes to DestinationScreens. ZendeZoScreens calls ActionButton.render with a long positional argument list. The arguments are a modifier, text, a 0L colour, the onContinue callback, two nulls, the enabled flag, the submitting flag, null, 0, the composer, and two int flags. Nothing answers that call. I plan to add a static render with the same shape and forward only what the caller actually supplies to ActionButtonContent.PrimaryButton: modifier, text, onClick, enabled and loading. It passes null for PrimaryButton's extra slot and hands the composer and changed flags on. The remaining parameters are probably colour and icon slots. This caller always leaves them at their defaults, and nothing says what they mean, so I leave them unread rather than guess at a mapping.

One edge case is that the modifier arrives as an Object and has to be cast to Modifier. The same wiring is needed on the form's other calls, RequestFactory.textField and AppHelpers.AppBar. A test should confirm that the button is disabled when enabled is false and shows its loading state while the form is submitting.